The FTP download helper does not work against Apache Commons Net. It connects to the server with the wrong argument order and sets the transfer type without saying which one. Downloads should connect to the URL's host and port and fetch files byte-for-byte intact.

Right now FtpClient takes the host and port from the URL and calls ftpClient.connect(port, site). Commons Net's FTPClient expects the hostname first and the port second, so this call has the arguments reversed. It also calls setFileType() with no argument, which doesn't tell the client what transfer mode to use. Both calls need to match the FTPClient API. I'll change the connect call to (site, port) and request FTP.BINARY_FILE_TYPE. Binary is the right choice because retrieveFile writes into a ByteArrayOutputStream, and ASCII mode could rewrite line endings and corrupt non-text files. Using FTP requires a new import.

One edge case stays open. getPort() returns -1 when the URL has no explicit port, and that value is still passed straight through. I should check how connect handles it, or fall back to the default FTP port. Tests should check that a binary file comes back unchanged, and that a URL with an explicit port reaches that port on the host.